The data-binding implementation classes match and notify variables using hard-coded numeric ids such as 13, 10 and 1. Those numbers drift whenever the shared BR class is regenerated with a different set of variables. A setVariable call can then reach the wrong setter and fail with a ClassCastException, or a change notification can go unheard. The ids should track BR automatically.

Right now setVariable in DialogRechargeViewBindingImpl compares variableId against literal 13, 1 and 10 to choose between setEventHandler, setVisibility and setViewModel. The setters for visibility and viewModel call notifyPropertyChanged(1) and notifyPropertyChanged(10). The comment above these checks already says the ids come from the shared BR class, but nothing in the code ties them to it. If BR numbering shifts, the literals keep pointing at whatever property now holds 13 or 10. Then the cast in setVariable targets the wrong type, and observers listening on the real BR id never fire. The literals 13 and 10 also appear in other binding impls (FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy, AppbarNotification), so they all need to change together.

I'll reference com.peldevia.pay.BR.eventHandler, BR.visibility and BR.viewModel directly, both in the comparisons and in notifyPropertyChanged. Keeping a local table of constants would just move the drift somewhere else. The BR fields are probably compile-time constants, but these are == comparisons and not switch labels, so that doesn't matter either way. The mDirtyFlags bits stay the same. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.